Several Robolectric tests (the message list, favourites, daily message and detail message screens) each repeat the same block of clicks and assertions for the copy, share and WhatsApp buttons. If the behaviour of those buttons or the WhatsApp toast text changes, every copy has to be fixed by hand. I want that shared check written once and used by all four tests.

Each test today does the same steps. It clicks img_copy and checks that the next activity is EditMessage carrying the message in "msg". It clicks img_share and checks that the chooser's text starts with the message. Then it turns on checkActivities on the application shadow, clicks img_whatsapp_share, expects the "Whatsapp have not been installed." toast, and turns checkActivities off again. The only differences are the view the clicks start from (a list row, or an activity) and the expected text. DetailMessageTest skips the EditMessage class check, so sharing the block makes that test stricter. I'll move the block into TestData as a static helper that takes a View and the message. For activities I'll pass getWindow().getDecorView(), so findViewById still finds the buttons.

The shadow needs the application, but the helper only has a View. Since Robolectric runs a single application, I'll use RuntimeEnvironment.getApplication() instead of activity.getApplication(). The helper returns the EditMessage intent because MessageListActivityTest also checks that the "color" extra is one of Universal.MATIRIAL_COLOR. Once the block is gone, the sharedText, shadowOf and ShadowToast imports in the callers, and the EditMessage import in DailyMessageTest, are unused and should be removed where nothing else uses them. The helper must still reset checkActivities to false at the end so the clicks that follow, such as favourite, delete and back, behave as they do now.